Verbose logs across the feed, comments, gallery and new-post screens come out wrong: the text written is the tag constant, the real message such as "onError" or "postComment, …" is missing, and the entry is not filed under that tag. Each entry should carry its intended tag and message so logs are usable for debugging.

Calls like Timber.v(TAG, "onError") don't do what they look like. Timber's v takes a message format string followed by format arguments, not a tag. So TAG becomes the format string and the real text becomes an unused argument. What gets logged is just the tag value, and the tag itself is whatever the planted tree picks by default. In ToggleLikeSubscriber this affects both the toggleFeedLike error lambda and onError. The same mistake appears in FeedLikesPresenter, FeedCommentsPresenter, GalleryCommentsPresenter, NewPostPresenter and the substance fragments, and probably in other places too.

The fix is Timber.tag(TAG).v(message). That sets a one-shot tag for the next call and keeps the message as the format string. It also keeps the existing TAG constants meaningful. Concatenating TAG into the message would be the other option, but that leaves the tag unset.

One edge case: interpolated user text, as in the comment logs, still acts as a format string. Since no args are passed, Timber probably logs it verbatim, but that is worth checking.

A test should plant a recording Tree, trigger onError, and check that the recorded tag equals TAG and the message equals "onError". I also need to grep the rest of the project for the two-string Timber call pattern.